The sensitive-word refresh logic checks and cleans the censor library directory through a path value in NewSensitiveSdkManager that seems to be fixed once and then reused. When the real library location differs from that stored value, or changes while the app runs, the refresh looks in the wrong place. It re-downloads ids that already exist as files, or it prunes files from a directory the SDK no longer uses. Every existence check and cleanup during a refresh should work against the library directory that is current at that moment.

Right now the refresh flow reads NewSensitiveSdkManager.newCensorLibParentPath in five places. Two are in the level loops, where an id is queued into sensitiveDownloadList only when isContainFileNamed says no file with that name exists yet. One is the whitelist branch, which decides whether to add the map to sensitiveNeedDownload. The last two are the filterFilesByNameList calls: one after downLoadSensitiveWordLevels, and one in the else branch. Both delete any file whose base name is not in dentryNeeded. All of these trust a single stored value. If that value was fixed before the real location was known, or the location moves later, the download decisions and the deletions drift away from where files actually live. The filter is the worse case, because it removes files.

I'd rather have the manager work out the path on demand and have this class call that accessor every time. Caching the path in a local at the top of the refresh would keep one pass consistent with itself, but it could still disagree with the directory the download code writes into. Going through the same accessor the manager uses should keep reads, writes and deletes aligned. That is probably why the other files change too: NewSensitiveSdkManager needs to expose the computed path, and any other readers of the old property need a look so they switch over. The directory may not exist the first time it is resolved. The existence check and the filter need to cope with that, either by treating it as empty or by having the accessor create it. That still needs checking.

A test should change the resolved library location, then run a refresh. It should confirm that an id already present as a file in the current directory is not queued for download. It should also confirm that filterFilesByNameList prunes only the current directory and keeps the files of needed ids, including ones just downloaded.